The membership history list row's binding only exposes its views under generic names such as notAvailableText, group, remainedBalance, recyclerView and seeAllText. VisitHistoryAdapter looks up the empty text, content group, balance, list and "see all" text under its own names, so it can't bind this row. Those names should resolve to the same views so the membership history section renders.

Right now the MembershipHistoryListBindingBase constructor stores each view in one field, and those fields are named after the layout roles: notAvailableText, remainedBalance, seeAllText, plus the group and the recycler view. VisitHistoryAdapter wants tvNotAvailable, layoutContent, tvBalance, rvItemMembershipHistoryList and viewMore, and this class has none of them. The ticket and recent-visit bindings have the same gap and get the same treatment. I'm adding these as final aliases assigned in the constructor, each pointing at the view that is already passed in. I could rename the existing fields instead, but other callers probably still use the current names, so renaming risks breaking them.

The mapping is what can go wrong, because several TextViews sit side by side. The mapping is: tvNotAvailable to notAvailableText, tvBalance to remainedBalance, viewMore to seeAllText, layoutContent to group, and the list to recyclerView. A test should bind a row and check that each alias is the same instance as its counterpart field.